The wizard screens carry small bits of clutter that make them harder to read. There are redundant casts, temporary variables that are only returned or reassigned, and vague names such as a boolean called "result". The wanted outcome is a cleanup across these activities and Prefs with behaviour left exactly the same, so future changes are easier to review.

In ResolutionWiz the aspect calculation casts both operands to float. Once x is a float, Java promotes y anyway, so the second cast adds nothing. The value of t, and the 16:9 and 4:3 matching that depends on it, stays the same. In the select button handler the value from Prefs.isAndroidSelector is held in a local called result. That name says nothing, even though the log line already prints it as "isAndroidPicker". Renaming the local to isAndroidPicker makes the name, the log and the branch agree. Both edits only change how the code reads.

The same kind of noise shows up elsewhere, and I am tidying it consistently. That covers single-use locals in Prefs getters, fully qualified names where an import or the same package already resolves them, two doubled semicolons in VideoSpeedWiz, and a float cast on an expression that is already float. None of this should change behaviour, so a build and a quick pass over the aspect ratio and picker branches should be enough to confirm it. A test for the aspect ratio could pin that 1280x720 still maps to 16:9 and 640x480 to 4:3.